Two tests on persons sharing an address build the same data: Anna and Jaan, a shared address, and an address of Anna's own. One test ends validity for everyone on the shared address and the other removes it. I want a single test that runs both actions on one set of data, so the setup lives in one place and removal is checked on the state left after validity has ended.

Right now the first test creates Anna and Jaan, makes the Pikk and Lai addresses, links Lai to Anna and Pikk to both, and ends validity for all persons on Pikk. It then asserts that Anna's active address is Lai and that Jaan has none. The second test repeats that setup line for line and then runs SeqRemoveAddress, first removing for all persons and then from a single person. The duplication is the problem. It also means removal is only tested on fresh links, not on links whose validity has already ended. I will cut the second test's header and setup, so its removal steps run straight after the validity assertions in the first test. I will rename that test so its name covers both validity and removal.

The main edge case is that removal now starts from a different state. Pikk has ended validity for both persons, and Jaan has no active address. I still need to check that the remove-for-all branch reaches links whose validity has ended, and that the later assertions on what is deleted and what is kept still match. The merged test should pin down that both actions reach every person on the address, and that an address used by only one person is kept.